The stock step table has three problems. Saving a table that has unused slots produces a file in which later entries land at the wrong positions, because empty slots are left out instead of taking their fixed space. When the scale exponent (leap plus decimal places) is negative, start, end and step values are left unscaled when they should be scaled down. Looking up a price can crash with a divide-by-zero when a range has no usable step. Saved files should keep every slot at its fixed position, scaling should be correct in both directions, and lookups should never crash.

The save loop walks `m_StepTableList` up to `tableSize` and writes `getBytes()` only for slots that are not null. Every written entry takes a fixed number of bytes, so skipping a null slot shifts every entry after it forward by one record. Anything that later reads by index gets the wrong table, and the file ends short. I want each slot to take its space whether it holds data or not, so for a null slot I write the bytes of a freshly constructed `STRUCT_STEPTABLE`. A default object is probably the closest thing to an empty record, and its `bHasData` is probably false by default, which still needs a look. I keep the per-entry `IOException` swallow as it is.

In the conversion, each of `nStartValue`, `nEndValue` and `nStepValue` is multiplied by 10 once per unit of `leap + iMaxDot`. The loop runs only while `j` is below that sum, so a negative exponent does nothing, and the existing comment treats that as intended. That is wrong: a value whose leap sits below the table's decimal precision has to be divided down, or it comes out too large by powers of ten. I mirror each multiply loop with a loop that counts `j` downward and divides by 10 while `j` is greater than the exponent. Only one of the two loops can run for a given exponent, and a zero exponent runs neither. I update the comment to match. The cost is that integer division truncates. A step smaller than the precision can therefore become 0, and a start value can collapse toward 0.

That truncation makes the third fix matter more. The code already skips a range whose computed step is not positive, and that range keeps zeros in its real values. In the price lookup, though, a zero range with start 0 and end 0 still passes the bounds test for a `RealPrice` of 0. The code then takes `%` and `/` by `nLeapRealValue[i]`, which is zero, and throws `ArithmeticException`. I add the condition `nLeapRealValue[i] > 0` to the existing range test, ahead of the bounds checks, so such ranges are simply not matched. Checking the step where the division happens covers every way a zero step can arise, whether from truncation, from bad input or from a default entry, without changing how the conversion fills the table.

For edge cases: a table with null holes in the middle and at the end should round-trip so that each index reads back the same entry or an empty one. Negative exponents of -1 and below should give truncated quotients. A step that truncates to zero should leave that range unused, and a lookup for 0 or any price must not throw.

Tests should save a list with nulls and check the file length and the offsets of later entries. They should convert entries with leaps below, equal to and above `-iMaxDot` and check the real values. They should also run a lookup against a table that contains a zero-step range and confirm it returns false or finds a later valid range instead of throwing.